The return/damage item list adapter is called ReturnDamageAdapter2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. Give it a descriptive name so readers of the spinner and date-picker listeners can tell what they depend on. Behaviour must not change.

SpinnerSelectionListener holds a ReturnDamageAdapter2 and, on every item selection, calls the static ReturnDamageAdapter2.populateDays with the day, month and year spinners. YearSelectionListener does the same. DateOkClickListener uses buildDate and the nested ReturnDamageViewHolder. The adapter itself is a CursorRecyclerAdapter over return/damage items, so I am renaming it to ReturnDamageItemAdapter to say what it is. I am not adding an alias or a deprecated subclass under the old name. Every caller is in the project, and keeping two names is the confusion I want to remove.

The rename affects the class declaration and its constructor, and the self-references in customKeyBoardOnTouch, addTextWatcher, populateDays, buildDate and the logException tag. The tag is built with getSimpleName(), so log output will show the new name. The field type, constructor parameter and static call in this listener change to match, and so does every other file that refers to the class. I still need to look for reflection, XML or string references to the old name. No new test is needed, because nothing should behave differently. It is enough that the build compiles and the existing date-picker flows still fill in the days for the chosen month and year.